Adapters and activities bind their data-binding variables with hard-coded integer ids such as 20 and 15. Those ids are assigned by the build and can shift whenever a layout variable is added or renamed. When they do, items silently bind to the wrong variable or to nothing. Binding should stay correct regardless of how the ids get renumbered.

In ClubPersonalTeachersListAdapter, bindData calls setVariable(20, trainerInfo) and setVariable(15, EventHandler.INTANCE). A comment says these are the ids for the item and the click handler. They only happen to match the generated ids today. The ids come from the build's alphabetical ordering of all variable names across layouts, so adding a variable anywhere can renumber them. setVariable returns false for an unknown id instead of failing, so nothing would flag the breakage; the row would just render empty or wire up no clicks. Referencing BR.item and BR.event via an import of com.zenlafen.body.BR ties the call to the variable names, and the compiler checks those names.

The same literals appear in the other adapters, in ListLayout, and in EnterQRCodeAct, which also uses 12 and 26 for data and qrCodeUrl. All of them need the same treatment. The executePendingBindings call stays as it is. A test should inflate the item layout and check that setVariable(BR.item, …) and setVariable(BR.event, …) both return true.